The order-history item views (the DIY order row, and the charge order row too) do not build or bind properly. They reference a resource class from an unrelated package, and their data-binding method is not the one the adapter library calls. Order rows should compile and show each NewOrderBean's details.

DIYOrderItemView extends BindableRelativeLayout<NewOrderBean> but imports R from com.bun.miitmdid rather than the app's own com.eltavik.cardpass.R. Its view IDs and layout lookups therefore point at the wrong class, or do not resolve at all. Its override is named b(NewOrderBean). The smartadapters base class probably declares bind(T), so @Override either fails to compile or the adapter never calls the method, and rows stay empty. Why the method has the short name is unclear. I'll rename it to bind and switch the import to the app's R. I won't add a separate bind that forwards to b, because that keeps the unclear name around.

ChargeOrderItemView has the same two problems, so it needs the same fix. The fragments that build the adapter, such as AllOrderFragment, also need readable RxJava, refresh-layout and adapter calls, so the whole order screen compiles. The body of bind stays unchanged, including the seconds-to-milliseconds conversion with a long literal. A test should bind a bean and check the formatted date, including a create_time large enough to overflow int arithmetic.